The shared composable singletons in RefreshContent (border, refresh footer, spacer and "no more" items) are still built through ComposableLambdaImpl with a key-first argument order. They should be built as ComposableLambda instances, in the same way as every other lambda holder in the app. Each must keep its existing key and its untracked setting.

Today each of the four static fields, borderContent, refreshFooterContent, spacerContent and noMoreContent, is declared as ComposableLambda. Each is built with ComposableLambdaImpl(key, false, X.INSTANCE). I want to build them directly as ComposableLambda, with the content singleton first, then the key, then the tracked flag. The other holders (ListComposables, ScaffoldLambdaHolder, GenderButtons and the rest) are moving to that same form. I'd rather keep the fields as eager statics than make them lazy or build them per call. Sharing one instance per key is the point of these holders.

The main risk is the reordering itself. The keys are what identify these lambdas across recompositions, so -190673802, -1488827198, -845258179 and 709399092 must carry over exactly, and false must stay false. ChatRoomBgComposables also switches its import to composelambda.ComposableLambda. I still need to check that the ComposableLambda import here resolves to the type that has this constructor. A test should check that each field is non-null, keeps its key and untracked state, and returns the same instance on every access.